The book detail list fragment sends raw numbers (1, 0, 4) as message codes to its host activity's handler, for a row click, download-all and pause-all. This quietly breaks if the activity renumbers its codes. The fragment should use the activity's own named message codes.

Right now the fragment gets a Message from the host's handler and sets what to bare literals. In the item click listener it sends 1, with arg1 set to the clicked position. The download-all path sends 0 with arg2 set to 100, and allpause sends 4. The activity's handler matches on its own codes, so these numbers are a hidden contract. Nothing warns if the two sides drift apart. BookDetailActivity probably already declares constants for these cases: LOAD_DATA_FINISH, OPERATION_SUCCESS and COLLE_SUCCESS. I'll refer to those directly rather than add matching constants to the fragment, because a second copy could drift just as easily.

The names do not describe what the fragment means (a row click, download-all, pause-all). So before switching I need to check that each constant holds exactly 1, 0 and 4, and that the handler branches on them in the way the fragment expects. They also need to be visible from the fragment. Behaviour should stay identical, arg1 and arg2 included. A test should send each of the three actions and check that the handler receives the same what, arg1 and arg2 values as before.